Kotlin screens in the ride-history UI cannot easily show the battery charge image or a large rounded dialog of arbitrary content. Those bodies live in UiComponentsKt as Java-style functions that take the composer and a flags argument directly. Kotlin composables need ordinary composable entry points for both, the way the existing dialogs already have, so new screens can use them.

This file already wraps UiComponentsKt dialogs such as ConfirmDialog and MessageDialog for Kotlin callers. Each wrapper is a @Composable function that forwards to the Java body and passes currentComposer and 0 itself. I am following that pattern for two more bodies. BatteryIcon takes a nullable Int battery level and a Modifier. ModalSheet takes a dismiss callback and column content. I am naming the second wrapper GiantDialog because it describes what callers see, a dialog holding a rounded column, and not what the Java body happens to be called. A null battery level has to reach the body unchanged, so the wrapper does no defaulting or checks of its own.

The awkward part is the content lambda. The Java side expects a raw Function3 of ColumnScope, Composer and Int. A Kotlin `@Composable ColumnScope.() -> Unit` compiles to exactly that shape, so an unchecked cast bridges it, and I suppress the warning. This needs imports for ColumnScope, Composer and Modifier. DeviceViewModel.scanId also loses its private modifier in the same change, probably for a caller elsewhere that needs to read or set it. A test should check that the dialog's content renders inside it and that dismissing it calls onDismissRequest.